On the note form, tapping a date field gets the same generic click handling as a plain text field, though it shows a date (today by default, or the saved value). Tapping it should give date-specific handling, so users can pick or change the date properly.

Right now TypeEditTextInitializer fills the date TextView with today's date from DateTimeUtil.getDateFromCalendar, attaches a TypeEditTextClickListener built from the fragment and the view, and then replaces the text with input.value if that is non-empty. The listener is the same one used for ordinary text inputs, so nothing about tapping the field reflects that it holds a date. I'm giving the date field its own listener, TypeEditTextDateClickListener. I pass it the initializer instead of only the fragment, so it can probably also use the context and settings the initializer already has. To let it reach the fragment, I'm changing fragment from private to internal instead of adding another constructor argument.

The listener is attached before input.value may overwrite the default date. So it should read the view's text when the tap happens, not copy it at construction. A test should cover both cases: with a null or empty value the field still shows today's date, and with a saved value a tap starts from that value. Other places that build TypeEditTextClickListener for date inputs probably need a look too.